The home screen activity and the web activity have collected a set of static-analysis warnings: redundant `toString()` calls on values that are probably already strings, a raw API-level number in a version check, a roundabout back-key handler that stores its result in a temporary flag, and a static constant read through an instance. None of these changes what the user sees, but they clutter lint output and hide real problems. I want these spots cleaned up so the warnings go away, with payment dispatch, update checks, back navigation and WebView setup all behaving exactly as they do now.

Today the activity parses server replies with `JSON.parseObject(s.toString(), ResBase.class)` in three places: the update check and the Alipay and WeChat payment callbacks. Each callback first guards against `s` being null, empty or the literal "null", then converts it with `toString()`. The guard uses `"".equals(s)`, so `s` is probably already a `String`. If so, the conversion does nothing and only draws a redundant-call warning. I will pass `s` straight to `parseObject`. I still need to check the callback's parameter type. If it turns out to be something like a `CharSequence`, the call would no longer compile and I would have to keep the conversion.

In `commitPay`, `resCommitPay.getPayChannel().toString()` is compared with `PayChannel.ZHIFUBAO_APP.toString()` and `PayChannel.WECHAT_APP.toString()`. Dropping the left-hand `toString()` is only safe if `getPayChannel()` returns a `String`. If it returns the `PayChannel` enum or some other object, `equals` against a string would always be false. Both branches would then be skipped silently, and neither the Alipay nor the WeChat thread would start. So before changing it I have to confirm the return type in `ResCommitPay`. A null channel throws a NullPointerException both before and after, so that behaviour is unchanged. The right-hand `toString()` calls stay because the enum constants really do need converting.

The `onKeyDown` override sets a `flag` in both branches and returns it at the end. I will return `true` right after `mWebView.goBack()` and otherwise fall through to `super.onKeyDown(keyCode, event)`. The condition stays the same: the back key is pressed and the WebView can go back. The other activity's `onKeyDown` reads `event.KEYCODE_BACK`, which reaches a static field through an instance. I will write it as `KeyEvent.KEYCODE_BACK`. That is the same constant, so the comparison is unaffected.

In `WebViewProperty`, the check `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode`. `Build.VERSION_CODES.LOLLIPOP` is 21, so the named constant keeps the threshold and makes the intent readable. `MIXED_CONTENT_NEVER_ALLOW` is still applied on the same devices.

Since this is meant to be a pure refactor, tests should show that nothing moved. A reply whose pay channel is the Alipay value must still reach the Alipay handler message, and the WeChat value must still reach the WeChat path. That is the case that breaks if `getPayChannel()` is not a string. Pressing back with WebView history should go back and consume the event, and without history it should defer to the superclass. In the other activity, the home-page double-press exit logic should still trigger on the back key when `fragmentIndex` is 0. The update and payment callbacks should still parse a valid `ResBase` body and still show their toasts on a null or empty reply.